The socket connection class has a public volatile flag called `connected`, but it does not mean "the socket is connected". It is set while a reconnect is in progress, and the read, write and receive threads, as well as the send path, all skip their work while it is true. Anyone reading `!connected` as "we are disconnected" gets the logic backwards. Local names such as `b`, `i` and `k` add to the confusion. I want every name to say what the value holds, and I want runtime behaviour to stay exactly as it is today.

Today the constructor sets the field `connected` to false. `reconnect()` sets it to true only if it is not already true, then closes the socket. It retries and clears the flag on both exits: the early `return true` after a successful reconnect, and the fall-through after the retry loop. `addSendMessage` returns false straight away while the flag is set. The ReadThread, WriteThread and ReceiveThread loops only do I/O when the flag is false. So the field is really a "reconnect in progress" guard, and its name states the opposite of what a reader would expect.

I could invert the semantics so that a true `connected` really means connected. That would flip the boolean at every assignment and every read, across this class and the three thread classes, and any slip would quietly change when sends are refused or when threads touch the streams. A pure rename to `reconnecting` keeps every stored value and every condition identical, so the meaning lines up with the name without any logic change. Once the field no longer holds the name, I can give the locals proper names. In `connect()` and `reconnect()`, the variable `b` holds whether the socket ended up connected, so it becomes `connected`. In `addSendMessage`, `b` becomes `queued`. In the retry loop, `i` is the start timestamp checked against the 180000L millisecond limit, so it becomes `startTime`. `k` counts attempts until the post-increment check `temp >= 30` breaks out, so it becomes `attempts`.

Some edge cases need care. `attempts` must stay a byte, and the read-then-increment through `temp` must stay as it is, so the break happens at the same iteration. The field must remain `public volatile`, because the other threads read it without locking. A local called `connected` inside `reconnect()` next to a field called `reconnecting` does no harm: there is no shadowing, since the names differ, and `this.reconnecting` stays explicit.

Other code has to change too. ReceiveThread reads `owner.socket.connected`, and WriteThread and ReadThread read `session.connected`. All three need to use the new name with the same negation. Because the field is public, other classes may well read it as well. I need to search the project for any remaining `.connected` reference before building, since any access left behind would fail to compile.

A test should pin down that nothing changes in behaviour. A fresh connection must have `reconnecting` false. `addSendMessage` must return false while `reconnecting` is true. The read and write threads must not touch the streams during a reconnect. After `reconnect()` finishes, whether it succeeds or gives up on the time limit or the attempt limit, `reconnecting` must be false again. Each of these checks should pass the same way before and after the rename.